Task ids can repeat when several tasks are created at the same time from different threads, even though the id counter is meant to guarantee uniqueness. Also, right after a listener is set and the transfer starts, the task can briefly hold a stale or missing future. Both should be fixed.

The id generator synchronizes on nextTaskId, which is probably a boxed Integer. Each increment swaps in a different object, so two threads can end up holding locks on different instances. Both then run the increment and the negative-wrap handling at once and can hand out the same id. I'll lock on TaskControllerImpl.class instead. That object is fixed and shared by every instance, and the counter is probably static. A dedicated final lock object would also work, but the class monitor needs no new field. A test should create many tasks from parallel threads and assert that all ids are distinct, including around the Integer.MAX_VALUE wrap.

When a listener is set, task.future still points at the previous transfer, or is null, until startTask returns. Code that runs during startTask may read task.future. Those are probably callbacks that fire synchronously or check for cancellation, though that still needs a look. So I'll give the task a fresh SimpleFuture before calling startTask, and the real future replaces it afterwards. If startTask returns null, the field still ends up null and the method returns false, as before. A test should check that code running during startTask never sees a null or old future.